The activity code has many single-use local variables: a layout inflater fetched only to inflate one dialog view, a footer string built only to be passed to setText, a Spanned produced by Html.fromHtml only to be handed to a TextView. These add names that carry no meaning (one is called "burg"), leave imports that exist only for those variables, and make the dialog setup harder to read. The same pattern shows up across other activities. The wanted outcome is the same behaviour with fewer throwaway names and no leftover imports, so the code is easier to scan and maintain.

In the share screen, showFriendsDialog and initShoutOutDialog each get a LayoutInflater from getLayoutInflater(), keep it in a local, and use it once to inflate dialog_frnds or dialog_help_custom_yellow. createFooterView builds the "more to go!" text into a local String and passes it straight to setText. In the shout-out branch, the VIP help HTML is turned into a Spanned named burg and immediately set on shoutOutTextView. None of these locals is read again, so they only add lines and, for the Spanned one, an import of android.text.Spanned that nothing else in the file probably needs. I still need to check that before dropping the import.

I'll inline each value at its single point of use: call getLayoutInflater().inflate(...) directly, pass the concatenated string to setText, and pass Html.fromHtml(text) straight to setText. The string named text in the shout-out branch stays as it is, because the HTML is long and a name keeps the setText call readable. Putting that literal inline would hurt readability, not help it. I'm also not switching between getLayoutInflater() and LayoutInflater.from(this). Each call site keeps whichever it already uses, so themed inflation stays the same. The footer keeps its three-argument inflate with a null root.

For edge cases, Java evaluates these expressions in the same order whether or not the value goes into a local first. No local was null-checked or reused, so inlining cannot change control flow. Html.fromHtml still gets the same string and still returns a Spanned. setText takes a CharSequence in both cases, so the same overload is picked. The footer text still concatenates the int remaining with " more to go!". The only other change here is removing the unused Spanned import, and the build will catch it if anything else in the file still uses it. The same tidy-up goes into the sibling activities: CheckForUpdatesActivity's yes/no dialog, the ad request in ChatInterstitialActivity, the Picasso prefetch in NotificationActivity, the layout manager and menu check in ChatProfileActivity, and the menu inflater and Handler in PersonalChatActivity, where MenuInflater's import also goes.

No new logic needs coverage. A test, or a manual check, should confirm that the friends dialog still inflates and shows its title in the heading font. The footer should read the remaining count followed by " more to go!". The shout-out dialog should still render the bold VIP headings and the indented bullet lines from the HTML.